When the server turns down a topic detail request with a non-zero status code, the topic screen shows nothing and gives no explanation. The user should see the server's message instead, the same way the popular-currency market data already handles errors.

In ZhuantiDetailPresenter, the onParsed callback only acts when bean.getStatus_code() is 0, and then it calls mView.showZhuantiDetail. Any other code falls through with no call to the view, so the screen stays empty. marketPopularCurrencyData already shows the message on a non-zero code. I want the detail request to behave the same way: add an else branch that passes the server's text to mView.showDataError. I'm reusing the view's existing error path rather than inventing a new callback for this case. ZhuanTIDetailHomeBean has no message field yet, so it needs a message property with a getter and setter, filled from the JSON "message" key. If the server omits the message, the view probably gets null, and how showDataError handles null still needs a look.

The test should serve a status_code 1 response with a message for a topic id. It then opens ZhuantiDetailATemplateActivity with that id, idles the main looper until the toast appears, and asserts that the toast with exactly that message was shown.